If the user-state table globale_variablen in Daten.db has no row, returning to the home screen crashes. The app reads the status column from a cursor that has no row. Home should still open in that case, with a default logged-out state. Today an emptied table makes the app unusable.

In MainActivity the query on globale_variablen already checks for c.getCount() == 0, but the branch is empty. It then calls c.moveToFirst() and c.getString(5) on a cursor with no row, which throws. The missing row should just be written back as defaults: "0" for the first and last columns, empty strings for the rest. Then I requery so the code below reads a real row. I prefer this to guarding every read, because later code probably expects the row to exist. The test opens Daten.db, deletes all rows, taps news and then hometab, and checks three things: MainActivity is in front, the table holds exactly "0|||||0", and Constants.loginstatus is 0.

Other paths probably trip along the way. DatabaseAdapter.close() calls mDatabase.close() even when mDatabase is null, so that needs a null check. DatabaseHelper's upgrade replaces the file through copyDataBase. The version stamp lands on the old, deleted handle, so I set newVersion directly on the copied file. Otherwise the upgrade would likely run again each time.